When an address is saved from the address list, the customer's mobile number sent to the server comes from the display phone text, not the stored mobile field. So the saved number can be wrong or oddly formatted. Saving should send the address's actual mobile number.

Right now saveAddress in AddressListFragment builds a ModifyAddressTask from the Address. It calls setCusMobile with data.phoneText, and the doc comment even says phoneText is sent as the mobile number. phoneText is probably a display form of the phone rather than the mobile field itself. An address re-saved from the list, for example when it is set as default, can therefore reach the server with a number that is not the stored mobile. The fix is to pass data.mobile and drop that sentence from the comment. The rest of the comment stays: the postcode is always "-", SaveCallback decides the flag, and showMessage controls loading and toasts.

Other work in the editor goes with this. Reselecting the city and county only happens when the saved name is in the list. The spinners are set up in an order where the province listener cannot touch uninitialised adapters. A Robolectric test should open the list from the side menu, save a row, and check that the request carries that address's mobile value.